After login succeeds, the app crashes with a NullPointerException whenever no update information is available. That happens right after the user ID is saved, at the check for a newer client version. A missing update info should just mean no upgrade prompt, and login should finish normally.

In the login success path of LoginHelper, after the user ID is saved with PreferencesToolkits.saveUserId, the code calls updateInfo.isNeedUpdate() directly to decide whether to show the upgrade prompt. If updateInfo is null, this throws. The cause is probably that the server's app-parameter response does not always carry update data, or that parsing it fails. The fix is a null guard in the same condition, so that a missing updateInfo is treated the same as "no update needed". The log statement and the upgrade dialog are inside that branch, so they only run when updateInfo is non-null.

I could instead look at where updateInfo is produced and make it default to an empty object. But I haven't checked how many places build it, so the local check is the narrowest change. Whatever code follows the if-block probably keeps running either way, but that still needs a look. A test should cover login with a null updateInfo: no crash, no prompt, and the user ID still saved.